Saving a filter from the filter screen does not work for the main filter modules (the branches in the save click listener for cases 1, 2, 11, 12 and 13). The filter preferences can build a default filter and clear the stored one, but they offer no static way to store a chosen filter. Saving should overwrite the stored filter so the next read returns the user's selection instead of the default.

The filter preferences object is used through static methods. It builds the default FilterModel, and clearFilter stores null through the prefs editor under the filter key so that the next getFilter falls back to the default. SaveFilterClickListener needs the opposite operation. It currently goes through getInstance().saveFilter, which does not fit the static shape of the class. So I will add a static saveFilter that takes a non-null FilterModel, checks it the same way other entry points here do, and writes it with Gson under FilterKey.Filter.name(). That is the key clearFilter removes, so clear and save act on the same entry. I use apply() rather than commit() because nothing waits on the write.

The listener then calls FilterPrefs.saveFilter directly. I still need to confirm that getFilter reads that same key and parses it with Gson into FilterModel, so that all fields round-trip, including nested ones such as AdvanceOptionModel and TotalFacebookReachCalModel. A test should save a non-default model and check that getFilter returns an equal one. It should also check that calling clearFilter after a save brings back the default.